The order payment flow (pay page, WeChat return, order tips) has no Robolectric coverage. Those tests need to answer confirmation dialogs the app shows, and today every test that reaches one has to find the button and drain the looper by hand.

ServerTestBase already has helpers for dialogs: `dialog()` returns the latest one and `dialogTitle()` reads its title through `shadowOf`. Nothing in it acts on a dialog, though. The new OrderPaymentTest walks through paying an order and probably hits dialogs the user has to accept. It uses the base class's `start`, `waitFor` and `idleFor` helpers, so copying button lookup and looper draining into each test would break that pattern. I'm adding a static `confirm()` next to `dialogTitle()`. It gets `DialogInterface.BUTTON_POSITIVE` from `dialog()`, clicks it, and then idles the main looper. The idle step matters because the click handler may post work, such as starting an activity or a network callback, and assertions that follow need to see its effects. This needs the `DialogInterface` import.

Edge cases: if no dialog is showing, or the dialog has no positive button, `dialog()` or `getButton` fails, and I accept that as a test error. The behaviour to pin down is that after `confirm()` the dialog's positive action has already run. The payment tests should show that just by passing.